BaseFragment's generic parameters are used inconsistently across fragments. Some pass only a binding type, some pass none, and some pass binding then view model. Each fragment declares its own mViewModel with no tie to the base. The base should be parameterized uniformly by view model and binding, so the view model is a known contract.

LikedEpisodesFragment currently extends BaseFragment with only FragmentLikedEpisodesBinding. It declares a public mViewModel of type LikedEpisodesViewModel through viewModels(), and the base class has no knowledge of it. Across the project the base is used in at least three shapes: one type argument, none at all (HomeFragment, ImportShowFragment), or binding followed by view model (CreateChannelFragment, ShowDetailFragment). That only makes sense if BaseFragment is being reworked to take the view model first and the binding second, and to declare an abstract mViewModel that subclasses override.

Here that means passing LikedEpisodesViewModel as the first argument and marking mViewModel as override, still delegated through viewModels(). I also have to touch every other subclass. Private declarations such as those in HomeFragment and EditSochgramFragment have to drop `private`, because an override cannot narrow visibility. Fragments that put the view model last need their arguments swapped. Where getViewBinding returns plain ViewBinding while the base now expects the concrete binding type, the return type probably has to be tightened. SavedEpisodesViewModel and MyPlaylistEpisodesViewModel stay as secondary, non-overriding view models. There is little here to test beyond a compile check. A smoke test that LikedEpisodesFragment inflates and that its mViewModel resolves through the base would be enough.